The date-wise report screen no longer builds, because the database helper's date-wise report query, getNewReportsFilterDateWise, no longer promises an ArrayList. Both the preset-range filter and the custom start/end filter need to compile again and list the same date-wise rows as before.

Report calls userDb.getNewReportsFilterDateWise in two places. One uses a preset range, from the date df formats from the calendar c up to CurrentDate(). The other uses a user-chosen startDate and endDate. Both pass the "agentDesc" extra and hold the result in an ArrayList of HashMap rows. That declared type is probably what now fails to compile against the helper's broader return type. The result is only walked in a for-each loop that reads "vDate" and the other keys into reportListsDateWise, so nothing here needs ArrayList.

The sibling screens force a raw (ArrayList) or (List) cast. I'd rather not copy that. A cast to ArrayList fails at runtime if the helper ever hands back a different List, and a raw cast hides the generic type. I'll declare both locals as List<HashMap<String, String>> instead. I still need to check that java.util.List is imported.

An empty result just skips the loop, as it does today. A test should check that both filters, over the same dates and agent, produce the same rows they did before.